Loading comments can leave the adapter in a bad state or crash. The downloaded comment JSON is parsed into the adapter's data from a background thread, and the network input stream is never closed. Comments should be parsed and shown on the UI thread, and the stream should always be released.

Right now DownloadFilesTask.doInBackground fetches the comment JSON through getJSONFromUrl and then calls parseJson on the worker thread. It returns null, and onPostExecute calls updateList afterwards. parseJson probably mutates the adapter's backing data. If so, that data changes off the UI thread while the ListView may be reading it, which can lead to inconsistent state or adapter-change exceptions. Separately, getJSONFromUrl reads from an InputStream `is` and only catches IOException; nothing ever closes the stream.

I'll change the task's result type from Void to JSONArray. doInBackground will only do the network fetch and return the array, and onPostExecute will call parseJson(result) and then updateList on the UI thread. I'm not just wrapping parseJson in runOnUiThread, because AsyncTask already provides this handoff. I also need to check that parseJson copes with a null array, since getJSONFromUrl may return null on failure. For the stream, a finally block will close `is` when it's non-null and swallow the IOException that close can throw.